When a call ends, the call screen moves on to the checkout. Once the user sends the reference to their partner, though, the checkout never finishes. The ended call stays in place, so no next call can be made, and the screen stays open. Finishing the checkout should clear the ended call and close the call screen, just as skipping or closing it does.

At the moment, CallActivity observes callStateLiveData and only passes a CallState.Terminated to checkoutViewModel.startCheckout. Nothing reacts when the checkout reaches its end, and nothing closes the screen once the call state goes back to undefined. Skip and close probably clear the ended call already, but the activity stays open even then. The fix has two parts. First, I watch checkoutViewModel.state through asLiveData, and on CheckoutState.Done I clear the current CallState.Terminated.Ended. Second, in the existing call-state observer, I call finishAndRemoveTask when the state becomes CallState.Undefined after a Terminated state has been seen.

I put the close in one place, on the Undefined transition, rather than finishing directly on Done. That way skip, close and Done all end the same way, and the call state is always cleared before the screen goes. The terminated flag is needed because the observer probably delivers Undefined at the start, before any call, and that must not close the screen. The clear is a safe cast, so a non-Ended terminated state does nothing. CallCheckoutTest should check two things after the reference is posted: the screen ends up finishing, and the use case's observed state is CallState.Undefined.